The camera launch in the upload-photo dialog passes a bare 600 as its request code. The QZone activity that handles the result checks for that same number in its own hard-coded case. The two only stay in step by coincidence. They should share one named definition, so a later change to either side cannot silently break photo capture.

Today UploadPhotoDialog builds a capture intent with EXTRA_OUTPUT pointing at a temp file. It optionally dismisses itself, then calls activity.startActivityForResult with the literal 600. A comment explains that 600 means the camera result. In QZoneActivity, onActivityResult switches on 600 to open QZonePublishMoodActivity with the photo uri. Nothing ties the two numbers together except the comment. Other screens use bare codes the same way: 100 for publishing a mood, results 1001 and 1002, and 737373 for photo comments. That is why I am moving these codes into named fields on QZoneContant in the same effort.

For this file I import com.tencent.qzone.QZoneContant and pass QZ_TAKE_PICTURE_REQUEST in place of 600. I also update the comment. QZoneActivity's case label has to use the same constant, so the constant must be a compile-time final int. I am not moving to a new result API, because that would touch much more code. What needs checking is that the constant keeps the value 600. The 605 case and any other literal users of these codes probably still need a look.